SegmentAnalytics sends identify and track calls through the Segment client by way of unclear short names: com.segment.analytics.b_2.i(context) with methods d, f and h, plus an AnalyticsSignal object for flushing. No one can read or safely change this, and it ties us to that client. The wanted outcome is for identify, track and flush to go through the current Segment Kotlin Analytics client, with one Analytics instance created by the app.

Right now, identifying a user builds UserTraits with "mobileApp" and "cipUserKey". The code then calls b_2.i(context).d(userId, traits) and flushes with f(AnalyticsSignal.INSTANCE). Tracking fills an EventProperties map and calls h(event.name, properties), then flushes the same way. The Kotlin client wants a JsonObject for traits and properties, not a map. So both UserTraits and EventProperties, which are LinkedHashMap<String, Any?>, need converting. I'll write one private Map.toJson extension. It maps null to JsonNull, keeps Number and Boolean as JSON primitives, and stringifies everything else. Nested maps or lists therefore turn into their toString text. That fits the flat values we send today, but it is worth knowing.

I'll keep a with(context) helper in the companion so the call sites read much as they do now. But the Kotlin Analytics has to be built once. So the helper only returns a static segment field that the Application sets, and it fails through checkNotNull with a clear message if that field is unset. The context argument becomes unused. I still keep it, and mark the helper @JvmStatic, so Java callers can keep the same form. Application.onCreate still needs checking to be sure it creates and assigns the instance. A test should set a fake or recording Analytics and check several things. Identify should send the user id with both traits. Track should send the event name with properties converted by type, including a null value. Each call should be followed by a flush. Calling with no instance set should throw.